This unit menu item still calls the old sprite-renderer and money-formatting names. The sibling menu items (item, detail, list) are moving to a single shared naming for sprite lookup, drawing and value formatting. This item should use that same naming too, so the code stays consistent and still builds. The icon it draws and the value line it shows must not change.

Today, paint picks by unit id. Ids below 50 get an icon from SpriteRenderer.getIcon and paint it with frame 7 at the cell centre with anchor 3. Higher ids go through SpriteRenderer.drawSprite, using the imageId from getEntry. In execute, the value line is built from valueLabel, then formatMoney of costs[0] times count, then currencySuffix, followed by the balance text from ProfileManager. The sprite lookups are merging into one SpriteRenderer.get, whose result has draw and an image field, and the static drawing call becomes draw. Formatting becomes formatValue, and the suffix becomes valueSuffix. The other menu items are making the same switch, so this class has to follow or it breaks.

I'm keeping this a pure rename. The branch at id 50, frame 7, anchor 3, the half-cell offsets and the costs[0] times count arithmetic all stay exactly as they are. I still need to check that get returns the same entry for ids at and above 50 as getEntry did. I also need to check that formatValue gives the same text as formatMoney. A test should pin the value line for a known cost and count, for example cost 30 with count 4 giving 120. It should also check that an id of 49 and an id of 50 take different drawing paths.